Tapping a recording in the gallery does not play it. Each listed song carries a directory that is not the folder it was found in, so the player cannot find the file. Every gallery entry should remember its real folder so songs open and play.

The gallery walks a set of folders (filedirlist) and, for each file ending in Constant.FILE_EXTENSION, builds a SongModel. The name comes from filename[j], but the directory is set from filedirname.toString(). That is probably not the path of the folder being scanned, so every SongModel carries a bogus directory. Anything that joins directory and name to open the file then fails. The player screen expects a real folder such as Constant.TRIM_DIRECOTRY, as its new test setup shows. The fix is to use filedirlist[i], the folder of the current outer loop. That keeps directory and name paired per file.

The same loop appears twice in the activity, probably once on load and once on refresh, so I fix both. A test should put files in the trim, merge and recorder folders, open the gallery, and check that each entry's directory matches its real folder. It should also check that tapping an entry plays the right file.